The download code depends on a bundled copy of the HTTP client whose methods have unclear single-letter names (a, b), so it is hard to read and cannot use the standard library. Move the download task onto the regular AsyncHttpClient library with its normal API.

Right now DownloadTask imports AsyncHttpClient from com.draririo.support.com.loopj.android.http. It calls client.a(10000) and client.b(url, handler) for each chunk, and client.a(url, HeadResponseHandler) in start(). Those names say nothing about what they do. From context, a(int) sets the timeout, b(url, handler) issues the GET for a chunk, and a(url, handler) sends the HEAD request that probably finds the content length. The overloaded a makes this especially confusing. I'll switch the import to com.loopj.android.http.AsyncHttpClient and map the calls to setTimeout, get and head. setMaxRetriesAndTimeout(3, 1000) is already a normal name and stays as it is.

The handler classes, ChunkDownloadHandler and HeadResponseHandler, probably extend response-handler types from the bundled package. They need the same import switch, and their callback signatures need checking against the real library. The library itself must be added as a build dependency. A test should confirm that start() sends a HEAD request and that each chunk issues a GET with the expected range and the 10000 ms timeout.